The default collection class is named ElementCollection4, and the list hover-selection listener is named HoverSelectionListener. Neither name says what the type is for. Give both descriptive names across the codebase so the code reads clearly, and keep behaviour exactly as it is today.

In AttributesMenu, a missing attributeLinks collection is created as a fresh ElementCollection4 before the link is added to it. The attribute popup JList also gets a HoverSelectionListener as its mouse-motion listener. The same collection class is built in many table models, list models, DelegatingModelList, MetaModelCollectionProperty and InheritedMemberCollector. The number in ElementCollection4 says nothing about its purpose, so I am renaming it to MetaModelElementCollection, which ties it to the MetaModelCollection interface it is cast to. I am renaming the listener to ListHoverSelectionListener because it works on a JList.

This is a rename only. Constructors, the cast to MetaModelCollection and the isPresent calls stay the same. Comments that name the old class need updating as well. Every other place that constructs or imports either class probably needs the same edit, and I still have to check those. Tests only need to show that the build compiles and that the popup's hover selection and new link collections behave as before.